Several element-access methods on the double list accept an index equal to the list's size. Calling `get`, `set` or `remove` at `size`, or bulk-setting values whose last position lands at `size`, is not rejected as out of bounds, so it can touch a slot past the last element. These operations should accept only indices of existing elements, from 0 up to but not including the size, and throw `ArrayIndexOutOfBoundsException` for anything else.

Today `get`, `set`, `remove` and the bulk `setAll` path all validate with `checkIndex`. The existing `setAll` comment says the last written index "must not exceed size", which suggests `checkIndex` accepts an index equal to `size`. That bound is probably right for insertion, where `size` is a valid position to append, but not for reading, replacing or removing. An index of exactly `size` gets past the check and reaches `getValue`, `setValue` or `removeRange` at a position with no element. The subclass may then read or overwrite unused capacity, or fail inside the subclass instead of with a clear bounds error. I should confirm exactly what `checkIndex` allows before relying on this.

I'll add a separate private check that rejects `index < 0 || index >= size` and throws `ArrayIndexOutOfBoundsException`, using the same "SciList: index is out of bounds - " message style. I'll use it in these four places and leave `checkIndex` alone, since insertion paths such as `insertValue` probably depend on its looser bound. In `setAll` the checked value stays `startIndex + valuesSize - 1`, and the comment needs to say it must be less than size. One edge case: an empty `values` makes that value `startIndex - 1`, which at `startIndex` 0 is -1 and now throws, so that behaviour needs a look. Tests should cover: `get`, `set` and `remove` at `size()` throw while `size() - 1` works; `setAll` ending exactly at `size() - 1` succeeds and one further throws; negative indices still throw.